The activity that hosts the navigation drawer, toolbar and search menu is full of explicit casts on every findViewById lookup. These casts are leftovers from before the lookup methods became generic. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The casts also make later edits more verbose and easy to get wrong. I'd like this activity cleaned up so that view lookups read naturally and the redundant-cast warnings disappear. Runtime behaviour must not change at all: the same views are found, assigned and used exactly as today.

Right now this activity looks up its views the old way. Every call such as findViewById(R.id.imageView_ic_drawer), headerView.findViewById(R.id.circleimg) or mDrawer.findViewById(R.id.drawer_content) is wrapped in a cast to the target type: ImageView, RelativeLayout, CircleImageView, TextView, Spinner, Toolbar, SearchView, ImageButton, FrameLayout, DrawerLayout, ExpandableListView. Both Activity.findViewById and View.findViewById are generic methods that return T extends View, so the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant, and tooling reports each as a warning.

The need is cleanliness, not a bug fix. I want to drop the cast wherever the result goes straight into a typed field or a typed local. That covers the drawer toggle image, Config1.mainRel and Config1.playerRel, the header view fields in the drawer setup (premium_name_lay, nav_header_container, nav_header_container1, circleimg, txt_footer, lay_footer, full_blurImage, txt_name, txt_email), the login and register text views, the country spinner, the toolbar in setToolbarValue, the search view and back button inside the options menu, and the drawer container plus mDrawerLayout, mDrawerList and layout_drawer in the drawer attachment code.

One cast in the menu code looks similar but has to stay. MenuItemCompat.getActionView returns a plain View, not a generic type, so the cast to RelativeLayout on searchView_fragment is still required. I leave it alone. The same applies to the cast of getSystemService to SearchManager, which is not a view lookup.

I considered going further and replacing the deprecated MenuItemCompat and setDrawerListener calls, or moving to view binding. I'm holding back. Those change behaviour or require layout and build changes, and this pass should be a pure no-op at runtime. Removing the casts doesn't alter bytecode semantics: the compiler inserts an equivalent checkcast where the generic result is assigned. A mismatched layout type would still fail with ClassCastException at the same point, and a missing ID still yields null exactly as before.

The one thing I must check is that every assignment target keeps a concrete declared type, so inference still works. That holds for the local variables: Spinner, SearchView, ImageButton, FrameLayout and the two TextViews. The fields I should confirm in their declarations. Config1.mainRel and playerRel need to be declared as RelativeLayout or a supertype, probably RelativeLayout, in Config1. If any field were declared as a plain View, dropping the cast would still compile, but subsequent calls needing the subtype would not. The compiler will catch that. Since compile SDK and support library already expose the generic signature (the rest of the file compiles against it), nothing else in the project needs to change.

Testing is mainly compilation plus a smoke run. The build should succeed with the redundant-cast warnings gone for these lines. Launching the activity should still show the drawer header with name, email and footer. It should still show the country spinner when getAllCountryConfiguration runs, the toolbar in setToolbarValue, and a working search view with its back button. Existing instrumentation tests that open the drawer or search should pass unchanged, which pins down that the same views resolve.